The help listing shows "minecore" as the command that lists every command. The plugin is named miniCore, and its permissions use the minicore prefix, so this entry is a misspelling. A player who types what the help says gets nothing. The help should show the right name.

CommandHelp's onCommand sends the player a list of command names, each in yellow with a gray description. The entry for the command that "Shows all the commands" reads "minecore". Other parts of the plugin spell its name mini-core: the plugin is looked up as "miniCore", and permissions such as minicore.alert and minicore.breakblocks use that spelling. So the help text probably just has a typo. The command is most likely registered as minicore, though I still need to check the plugin's command registration to be sure. The fix is to correct that one string and leave the colour codes and description alone.

I'll also look through the other help entries against the registered command names while I'm in this file. For a test, I want to check that sending the help to a player gives a line starting with "minicore -" and no line containing "minecore".